The arrival-acceptance details response shows each shipment's delivery info but no attachments for that shipment, so users cannot see shipping documents such as delivery notes next to the shipment. Each shipment entry should carry its own list of attachments.

The shipment BO, DycExtensionShipmentInfoBO, holds the shipment's own fields, such as the shipment ID, and nothing about attachments. The response BO is gaining order-level attachments in orderAccessoryInfo. Attachments tied to a particular shipment still have nowhere to go, so I am adding a shipAccessoryInfo list to the shipment BO. It reuses DycExtensionZoneOrderDetailsOrderAccessoryInfoBO so that order and shipment attachments share one shape and the front end renders them the same way. This class carries no Lombok annotation, so I write the getter and setter by hand. That also keeps its serialVersionUID untouched.

The service that builds the shipment list still needs a look. It should fill this field per shipment, probably through the UocGeneralAccessoryQuery call, filtered by the shipment's ID and the right object type. A shipment with no attachments should get an empty list rather than null. A test should check that each shipment gets only its own attachments and that order-level attachments are not mixed in.